On the create-channel screen, coordinates such as latitude and longitude are formatted with the device's locale. On locales that use a comma as the decimal separator they come out as "21,0285" rather than "21.0285". The numbers should always use a decimal point. Separately, when the fragment's view is destroyed, the presenter's pending subscriptions keep running and should stop.

The presenter keeps a DecimalFormat built from the pattern "###.####################" with no symbols argument. The javadoc says it prints up to 20 fractional digits, drops trailing zeros, and uses the default locale's separator. On a device set to, say, a European or Vietnamese-style locale, the value is printed with a comma, and anything downstream that expects a dot-separated number probably fails to parse it or rejects it. I want to keep the pattern and only pin the symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) does that, and 21.02850 still becomes "21.0285" and 105.0 still becomes "105". Swapping in String.format or BigDecimal would change the trailing-zero behaviour, so I'm not doing that. The javadoc needs updating to say the point is always used. A test should set a comma locale as default and check that both of those examples format with a dot.

unSubscribe() is currently empty, so the mSubscriptions collection is never released. I'll clear it there, using clear() and not unsubscribe() so the presenter can still be reused. The fragment also has to call mPresenter.unSubscribe() from onDestroyView, with a null check, before calling super.